After a valid Weibo token, the app runs a "session valid" task, and the code called a Weibo login task actually registers a new account. Returning Weibo users should be logged in directly. Registration, including the existing-nickname prompt, should happen only when login returns no user.

Today, when `WeiboLoginListener` gets a valid token it sends message 10000, and `LoginHandler` executes `loginFragment.sessionValidTask`. That field holds a `WeiboBindTask`. The registration code sits in `WeiboLoginTask`, held as `pendingTask`. It calls `register` and, when it catches an `IllegalArgumentException` starting with "user_exist", opens `ModifyNickActivity`. The names no longer match the behaviour, and nothing tries a plain login first. I'm moving the register logic unchanged into its own task. `WeiboLoginTask` will then call `getApiClient().login` and, on a null result, hand off to the register task on the executor. Both the fragment and this handler will point at the login task by its new name.

Case 10000 in the handler and `startWeiboLogin` both have to run the login task. Whatever else refers to the old field names or to `WeiboBindTask` still needs a look. `login` catches nothing, so any exception it throws escapes the task, which is worth checking. Tests should cover three cases: a non-null login saves the preference and sends 10001 with arg1 2; a null login triggers registration; and "user_exist" still opens `ModifyNickActivity` with its detail info.